The permission entry screen refers to its base activity, the permission helpers and every ads class through short, unclear names such as h, u.B, i, g.a, f.a_2 and b.h.e.a_2.a. Nobody can tell from reading it which library calls it makes, and it cannot be checked against the AndroidX or Google Mobile Ads documentation. The other screens are being moved onto the standard named APIs. This screen should follow them, with identical behaviour: the same permission check, request and hand-off to ScreenMain, and the same adaptive banner and its lifecycle, written against the public classes and methods.

Today ScreenPermission extends something called h. It starts ads through u.B with a c_2 callback whose only method is a. It posts a runnable that creates a banner of type i, takes DisplayMetrics from c.c.a.a.a_2.v, builds a size with g.a, and loads a request built from f.a_2 through b. On click it checks READ_EXTERNAL_STORAGE and CAMERA with b.h.e.a_2.a and compares the results with PackageManager.PERMISSION_GRANTED. The static requestPermissions asks for both through b.h.d.a_2.l with request code 100. onDestroy, onPause and onResume call a, c and d on the banner.

None of those names says what it is, so I have to work out each call from how it is used. The base class supplies findViewById and the activity lifecycle, so it is AppCompatActivity. A call that takes a context and a permission string and returns an int compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A call that takes the activity, a String array and a request code is ActivityCompat.requestPermissions. On the ads side, the init call with a completion listener is MobileAds.initialize. The banner with setAdUnitId and setAdSize is AdView. The builder-then-load pair becomes new AdRequest.Builder().build() followed by loadAd. The three lifecycle calls become destroy, pause and resume, matching the callbacks they sit in. g.a takes the activity and a width in dp, and the surrounding comments describe sizing from the container width, so I read it as AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The metrics helper is also unclear. I would rather not keep an opaque wrapper, so I fill a new DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics. That is deprecated on newer API levels but gives the same density and widthPixels the code already relies on. Switching to WindowMetrics would be a behaviour change I don't need here.

Several details must not move. The fallback to outMetrics.widthPixels when adViewContainer.getWidth() is 0 has to remain, because the runnable can run before layout. The null checks on adView in the lifecycle methods must remain, since the banner is created lazily inside the posted runnable. The call order must remain too: onResume calls super before resuming the ad, while onPause and onDestroy touch the ad before calling super. The permission array must keep READ_EXTERNAL_STORAGE first and CAMERA second with code 100, because the doc comment says the result handling reads by index. The permission strings stay as literals.

The sibling activities, ScreenMain, ScreenMyWork and ScreenEditDoc, are getting the same treatment, so this screen should match them in style. I also need to confirm that the build declares appcompat, core and play-services-ads at versions that provide these classes, including the adaptive-banner method and the initialization listener package. That still needs a look in the Gradle files. Any remaining references to the unclear names elsewhere should probably be chased down as well, so the project does not mix both forms.

For verification, an instrumented test should cover the following. With both permissions already granted, a click shows the success toast and moves on to ScreenMain without a system prompt. With either permission missing, requestPermissions is called with the two permissions in that order and code 100. Pausing, resuming and destroying the activity before the banner runnable has executed must not crash, because adView is still null at that point. It is also worth asserting that the computed ad width uses the screen width whenever the container reports zero.